The tag picker always toggles a tag on tap, even on screens that should only display tags. When the selection changes, the host is not told which tags are now chosen. There is also no way to reset the selection from outside. The file has also fallen behind the shared base adapter, the image-loading helper and the renamed report view in the item layout. It should build again, stay read-only unless a screen opts in, report the chosen set and support clearing.

Today `SelectableTagAdapter` passes 0 to the `BaseAdapter` constructor and uses the free-standing `loadImage(img, …)` call and the `reportIcon` binding. Its tap handler toggles membership in `selectedTags` with no condition, then fires a no-argument `onSelectionChanged`, so a listener must read `selectedTags` back itself. Other adapters are moving to the no-argument base, the `img.loadImage(…)` extension and the renamed layout ids, so this one follows: `imgReport` replaces `reportIcon`.

I'm adding an `isSelectable` flag that defaults to false and returns early from the tap handler. Read-only use is then the default, and screens that want picking must turn it on; those callers still need a look. The callback now takes the set. It passes the live `LinkedHashSet`, so a receiver that stores it will see later changes; it should copy it if that matters. `clearSelection` empties the set, reports it and calls `notifyDataSetChanged`, because every selected row needs its indicator hidden. Tests should check these cases:
- With the flag off, a tap changes nothing and fires nothing.
- With it on, tapping the same tag twice adds and then removes it, and the callback receives the current set.
- Clearing reports an empty set and hides every indicator.